The import inspector state exposes look and LUT selections and duplicate resolutions only under look- and LUT-specific names. Another version's inspector reads this state through generic "first" and "second" section names. It needs the same selections and resolutions available under those names, or it cannot show or keep them.

Right now the InspectState constructor stores the selected look UUIDs, the selected LUT UUIDs and the two duplicate resolutions in their own named fields. Code that treats the inspector as two generic sections, looks first and LUTs second, has no fields it can read them from. I want to add public final firstSelected, secondSelected, firstFilter and secondFilter fields. I'll assign them in the full constructor from the same arguments, so they always hold exactly what the existing fields hold. I'm choosing aliasing fields over renaming, because renaming would break every current reader of the look- and LUT-specific names.

The no-argument InspectState() constructor needs a look. It presumably delegates to the full constructor, in which case the new final fields are set through that call too. A test should check that firstSelected and firstFilter are the same objects as the look selection and look resolution, and that the second pair match the LUT ones. It should also build the state through the default constructor and check that the new fields are set there as well.